The audio activity and its playlist manager are full of bare magic numbers. Every SharedPreferences lookup passes a literal 0 as the mode. The one-day maximum age for a saved playlist is written as 86400000L in three places: the resume path, the refresh path, and the manager's default for the intent extra. Comments beside each copy explain the arithmetic. I want these values to be readable on sight, with no explanatory comments, and with no change in behaviour. Preference files must stay the same and saved playlists must still expire after one day.

Right now the activity opens the "com.calvotia.rezpectordev.AudioActivity" preferences file with getSharedPreferences(name, 0) in four places. Two of them write, the code that saves the shuffle setting and the repeat-mode toggle. The other two read, getRepeatMode and getShuffleMode. It also calls getPreferences(0) twice, once to restore the saved list index and once to save the top visible position. The one-day cache age appears as 86400000L in the resume branch that calls loadPlaylist when the status is SAVED, and in the refresh path as maxAgeMillis. The playlist manager uses the same literal as the fallback for the MAX_AGE_MILLISECS extra. Each copy carries a comment that works out 24 × 60 × 60 × 1000.

None of this is a functional bug. The trouble is that a reader has to know 0 means private mode, and has to trust the comment that the long literal really is a day. Keeping three copies of the same duration in sync by hand is fragile. The comments exist only to make up for the opaque numbers.

For the mode argument I use the MODE_PRIVATE constant that the activity inherits from Context. Its value is 0, so the same files open in the same way and existing stored preferences still load. For the duration I use DateUtils.DAY_IN_MILLIS from android.text.format. It is a platform constant equal to one day in milliseconds, the same value as the literal. I could add a private static constant in the activity and another in the manager, but that creates two new definitions to keep aligned across classes. The platform constant says the same thing and both classes can use it. I add the DateUtils import to both files. The comments that only spelled out the arithmetic go away, because the name now says it. The comments in getRepeatMode and getShuffleMode about valueOf stay, since they describe behaviour and not the number.

On edge cases: loadPlaylist takes a long, and DAY_IN_MILLIS is a long, so nothing changes at the call sites. The manager's getLongExtra default receives the same value, so intents that omit the extra still mean one day. I leave the preference keys and file names exactly as they are. Renaming them would orphan users' saved repeat and shuffle modes and list positions, and that is out of scope here. The valueOf calls will still throw on a stored name that is not a valid mode. That is existing behaviour and not part of this cleanup.

Besides these two classes, I should search the project for other stray 86400000 literals or mode-0 preference calls, so the cleanup is consistent. That includes anything else that builds the MAX_AGE_MILLISECS intent. I have not checked those yet.

A test should pin down that nothing moved. Values written under the "REPEAT_MODE" and "PLAYLIST_MODE" keys before the change must read back after it. The listIndex value stored through getPreferences must be restored. A saved playlist slightly younger than one day must load, and one slightly older must be rejected. That rejection has to hold both with the age passed explicitly and with the manager falling back to its default when the extra is missing.